Avatar loading in the FhlRRAdapter rows, and in the other list adapters and comment views, goes through an in-house ImageLoader wrapper instead of calling Glide itself. The wrapper only forwards the same with/load/apply/into chain and adds an extra layer to maintain. Avatar images should load through Glide directly. The options and target views stay the same, and the rows should look exactly as they do now.

In FhlRRAdapter, the method that fills the left-hand row and the one that fills the right-hand row each load member.avatar into leftTxImg or rightTxImg. Each call is ImageLoader.with(mContext).load(...).apply(mHeaderOptions).into(...). The call shape already matches Glide's fluent API, so I can swap the entry point to Glide.with(mContext) and keep the rest of the chain. The visibility toggling of the layouts does not change. I also replace the unnamed.ImageLoader import with com.bumptech.glide.Glide and keep LogUtil. mHeaderOptions is passed to apply(). It probably needs to be Glide's RequestOptions for this to compile, and I still have to check where it is declared. I could keep the wrapper and change what it delegates to, but removing it makes the dependency explicit and leaves one fewer indirection.

The same swap applies across the other adapters: RenrenChangeLpAdapter, OldUserAdapter, UserSearchAdapter, GiftHistoryAdapter, GiftHistoryRankAdapter, PkResultAdapter, ZuopinListAdapter, SyqAdapter2, and the comment holder in ShiciCommentFragment. Several of those files had no ImageLoader import, so those need a check as well. I leave null-avatar handling unchanged. A test should confirm that left and right rows still show avatars and that recycled rows do not keep a stale image.